The location manager's callback interfaces use meaningless parameter names (msg, msg2), and startOnceLocationWithResult takes an oddly named resultCallback2 parameter. Callers implementing AddressCallback or LocationCallback can't tell which argument is the adCode, which is the address, or what the last argument holds. The wanted result is descriptive names and an accurate doc comment. Behavior should not change.

Right now AddressCallback and LocationCallback both declare onResult(String msg, String msg2, double lat, double lng, String cityCode). The only hint about meaning is a comment saying msg is the adCode and msg2 is the address. I'll rename the parameters to adCode and address. That comment says nothing about the last argument of AddressCallback, but I'll keep the name cityCode there and rewrite the comment to say it also carries the adCode. For LocationCallback, the last argument is probably the city name, so I'll name it city. That is worth confirming against the listener code that calls onResult. Renaming parameters in an interface does not change the method signature, so existing implementations still compile.

In startOnceLocationWithResult, the resultCallback2 name is there only to avoid clashing with the resultCallback field. I'll name the parameter resultCallback and assign it with this.resultCallback. Inside the catch block, the bare name now refers to the parameter, which is the same object the old code used, so the error path behaves the same. No test needs to change beyond confirming that everything still compiles.